On the feedback screen, photos chosen from the camera or the album show up as thumbnails but are never uploaded with the suggestion. Removing a photo can also leave the thumbnail list with repeated entries. When the problem type or the description is missing, the loading indicator keeps spinning behind the toast. If fetching the upload token fails, the spinner never goes away and the user gets no message. Retrying after a failure does not reliably send the photos again. Every shown photo should be uploaded exactly once per submit, and every failure path should end the loading state with a message.

The presenter keeps two collections. allPics is a queue that the upload chain consumes: getTokenSuccess polls its head and onPicUploaded takes each later file. callBackCameraPics is the list of paths the view shows. Today the camera callback adds the new file to allPics and then loops over allPics.size, polling every entry into callBackCameraPics. The album callback does the same. So by the time the user taps submit, the queue has been emptied by the picker callbacks themselves. allPics.size is 0, and the photos never reach the upload. The thumbnails look right because they come from callBackCameraPics.

One fix would be to stop draining in the callbacks and trust allPics to match the view. That alone still breaks on retry, because a failed upload or a failed submission leaves the queue partly or fully consumed. I'd rather treat callBackCameraPics as the single source of truth. The callbacks only append the new path to it and leave the file queued. onSubmitClick then clears allPics and rebuilds it from callBackCameraPics.distinct() on every submit. Each attempt starts with exactly the pictures on screen, and distinct() guards against a path that slipped in twice. For the same reason getTokenSuccess should clear callBackPics before starting the chain, so keys from an earlier attempt aren't mixed into the new submission.

resetUploadPicTotal has its own bug. Inside the forEach over list it calls callBackCameraPics.addAll(list), so n pictures become n² entries. It should add only the current item. Since submit now rebuilds the queue anyway, the allPics it fills there matters less, but keeping it consistent costs nothing.

For the loading state: onSubmitClick calls showLoading before validating. Both early returns, for an empty queCode and an empty description, need hideLoading before the toast. In the token callback, only the success branch does anything. When the check fails, the loading stays up forever. I'll add an else branch that hides loading and shows "提交失败". I still need a look at what the condition there actually tests, to confirm the else covers the real failure cases.

While in the picker code I noticed openAlbum(activity, requestCode, getCount) looks like it passes the arguments in the wrong order. According to how toSelectImgGetPaths reads them, it's correct as written. I won't touch the call, but I'll leave a comment so nobody "fixes" it later. Where callBackCameraPics gets cleared after a successful submission, and whether the view's delete action always goes through resetUploadPicTotal, probably deserves a check.

A test should pin down these behaviours. Picking one camera photo and two album photos and then submitting uploads exactly three files. A second submit after a simulated upload failure uploads the same three again, and callBackPics holds only the new keys. Calling resetUploadPicTotal with k paths leaves k entries in callBackCameraPics. An empty queCode or description results in hideLoading plus the matching toast. A failed token response results in hideLoading and the "提交失败" toast.